The follow tab's fragment is out of step with the rest of the app. Its video handling calls the video player library through single-letter names such as `JZVideoPlayer.a()`, `cn.jzvd.e.a` and fields `m`, `q`, `A`, whose meaning is unclear. It looks up the row's player under the `video_player` id. It also uses `mContext`, an interface-style `ViewStyler` and a cryptic QMUI call for screen width. Sibling fragments are being moved to the library's named API and the `play_video` row id. The follow fragment needs the same treatment so it builds and its playback behaviour stays correct.

Today the follow fragment drives playback through members whose names say nothing. `JZVideoPlayer.a()` is called on pause, before a refresh, before loading the next page, and when no fully visible player is found. From those call sites it clearly means "release everything." The detach listener checks `cn.jzvd.e.a(A, cn.jzvd.b.b())`, then reads `cn.jzvd.f.c()` and compares its `n` to 2. The autoplay pass reads `m` for 0 or 7 and clicks `q`. I map these to the named API by what each call site does. Release becomes `releaseAllVideos`. The detach check becomes `JZUtils.dataSourceObjectsContainsUri` against `dataSourceObjects` and `JZMediaManager.getCurrentDataSource()`. The current player is `JZVideoPlayerManager.getCurrentJzvd()` with `currentScreen`. The state read becomes `currentState`, and the click goes through `startButton`. The sibling fragments are being converted with the same names, which keeps the mapping consistent.

The row lookup uses `R.id.video_player`. The other video fragments now look rows up by `R.id.play_video`, so the follow list should do the same. That applies in three places: the detach listener, the null check that skips rows without a player, and the typed lookup for the visibility measurement. If I miss one, the skip check and the measurement disagree. That would either crash on a null player or never autoplay, so all three must change together.

I keep the behaviour itself as it is rather than reworking it. The detach listener still releases only when the detached row's data source is the one currently playing. It also still requires the current player to have a `currentScreen` other than 2, which probably means fullscreen playback survives a row scrolling away. The autoplay loop still returns at the first fully visible player, still clicks start only in states 0 or 7, and still releases everything if no row qualifies. I could swap the literals 0, 2 and 7 for library constants. I leave them, so the semantics are exactly what they were.

The remaining edits are compile-level. `ViewStyler` is instantiated with `()` now, since the other fragments treat it as a class. Both empty-layout call sites need that. `mContext` becomes `context` for `WatchVideoListActivity.start`, `FollowActivity.start` and the header's `GridLayoutManager`. Whether those callers accept a nullable `Context` still needs a look. The header width call becomes `QMUIDisplayHelper.getScreenWidth(activity)`, which reads as what the layout params want: full screen width with wrapped height.

Some edge cases are already covered by the existing structure. Rows such as headers or user cards without a player return null from `findViewById`. The `?.apply` and the `continue` guard handle that, and renaming the id doesn't change it. Partially visible first and last rows are still excluded by comparing the local visible rect against the player height. One thing I notice but won't alter here: when both lists come back empty, the empty layout is shown but the adapters are still updated. That part is outside this rename.

A test should pin down four things. Scrolling the playing row off screen releases playback, but scrolling a non-playing row off does not. Playback also survives when the current player's `currentScreen` is 2. With several fully visible rows, only the first one is considered, and its start button is clicked only if it is idle (state 0 or 7). With none fully visible, playback is released. Pausing, pull-to-refresh and load-more each release playback before new content arrives.